The ad pool no longer builds against the updated ad SDK and shared utilities. The eviction check reads a discard flag that ADParam no longer offers, and the lazy-delegate helper has moved. Callers also need a way to drop a shown ad from its position's cache. Java callers and the loader need to reach the pool through a static getInstance().

Right now the cache sweep in AdPool walks each position's loaders and drops those whose `param.isDiscarded` is set. The SDK's ADParam now exposes a `status` field, and an item that is no longer usable carries the `ADParam.ADItemStaus_Closed` value. So I compare against that constant, keeping the SDK's spelling, and import ADParam. `createLazy` has moved to CoroutineHelper, so only the import changes. The loader code calls `AdPool.getInstance()`, and since Kotlin's `instance` property would produce a clashing `getInstance` getter, I rename its JVM getter to `instanceValue` and add a `@JvmStatic getInstance()` that returns the same object.

NativeAdAdapter is becoming public with a public `param`. That lets a caller that has just shown an ad hand it back. I add `remove(position, ad)`, which removes it from `pendingByPlacement` for that key. An unknown key does nothing, thanks to the safe call. A test should check three things: a closed-status loader is evicted during the sweep, `remove` takes out only the given adapter, and `getInstance()` and `instance` return the same object.